The video size-change callback set up in the prepared listener is an inline anonymous lambda. It is hard to find, name or test, unlike the rest of the video callbacks, which are being split into focused classes. It should become a named listener, and playback behaviour must not change.

Right now onPrepared registers a lambda with mp.setOnVideoSizeChangedListener each time the player prepares. The lambda ignores its own player argument and calls fragment.onVideoSizeChanged with the captured prepared player mp, plus the width and height. The fragment reference is a cast whose target depends on classId, and this handler serves only the VideoFragment host. The video callbacks that sit together in the shared dispatcher are being separated into focused types, and this inline closure belongs with them.

I'm replacing the lambda with a small listener class in the video package that takes the fragment and the prepared player in its constructor. Passing mp explicitly keeps the current quirk: the prepared player is forwarded, not the callback's argument. I could instead forward the callback's player, but that would quietly change behaviour. Re-registration on every prepare stays as it is. A test should check that a size change reaches fragment.onVideoSizeChanged with the prepared player and the reported width and height.